The helper in Scope that merges the outer and inner levels into one fresh map is called flatten2. The name says nothing about what it does or how it differs from flatten(). It should get a name that says it returns a copy, so readers don't confuse the two. Template's demo variable t2 has the same kind of vague name.

Scope's flatten() returns the backing map itself when there is no outer scope. Otherwise it delegates to flatten2. That method recurses outward, starts from a new PrintSafeHashMap of the outermost map, and lets each inner level overwrite it with putAll. So flatten2 always returns a fresh map, while flatten() may hand back the live one. That is the one distinction callers need, and "2" hides it. I am renaming it flattenCopy and leaving its body and protected visibility as they are. Adding a doc comment alone would not fix the name at each call site.

The method calls itself through outer, so the recursive call must be renamed along with the call in flatten() and the @see reference on the outer field. Any subclasses that override or call flatten2 probably need the same rename, and I still need to search for them. Behaviour does not change, so the existing tests for flattening order still apply. While I'm here, I'll rename Template's t2 to plainTemplate in the same spirit.